Across the app's activities, callback parameters and local variables have throwaway names like `s`, `b`, `l`, `r`, `t` and `extr`, mostly left over from generated method stubs. In this dashboard activity, the Unity monetization listener local, its callback parameters and the AMOLED switch's checked flag are all opaque. This makes it hard to see at a glance what a string or boolean carries. Rename them to descriptive names so the code reads clearly. Behavior must stay exactly the same.

In `setupViews`, a `MonetizationListener` is created into a local named `l`. That one object is passed to `UnityMonetization.initialize` (with test mode on) and then to `UnityMonetization.setListener`. The inner `MonetizationListener` implements `IUnityMonetizationListener` with empty bodies. Its parameters are named `s`, `placementContentState` and `placementContentState1`, and `unityServicesError` plus `s` in the error callback. `onCheckedChanged` takes `boolean b` and branches on it for the `displayon` switch. Nothing is wrong at runtime. The names just say nothing.

I pick names from what the values mean. The string in the placement callbacks becomes `placementId`. The two state arguments become `previousState` and `newState`, going by the SDK's parameter order, which is probably old-then-new; I should confirm that in the SDK before committing to those names. The error callback gets `error` and `message`, the local becomes `monetizationListener`, and the switch flag becomes `isChecked`, matching Android's usual naming. Java doesn't tie overrides to parameter names, so the signatures still match the interfaces. The only references to update are the two `l` uses in the Unity setup and the `if (b)` check, which becomes `if (isChecked)`.

The other activities implementing the Unity listeners (`onAdFinished`, `onAdStarted`, `onUnityServicesError`) get the same names, so the codebase stays consistent. In `MNFilters` the new `placementId` parameter shadows the `placementId` field, but neither callback body reads it, so behavior is unchanged. A few other locals also get clearer names. No tests are needed beyond a compile and a quick check that the AMOLED switch still enqueues the worker and writes "1" when on, and writes "0" when off.